The registration screen's code is hard to follow because its names don't match what they hold. The second registration field is named as if it were an email. In fact its text is sent as the referral ("referby") value. The registration helper also uses vague names for that argument and for the short code it derives. I'd like these names to say what the values really are, so the next person editing registration doesn't misread them. Registration behaviour and the request the app sends must stay exactly as they are.

Right now the field `regEmail` is bound to the view `R.id.edt_email` in the register layout. When the register button is tapped and a connection exists, its text goes to `registrationTask` as the parameter `by`. Inside `registrationTask`, the "email" sent to the server is actually the device's `ANDROID_ID`. The first six characters of that value become `cd`, which is sent as `code`. The user-typed value ends up only in `referby`. So `regEmail` is really a referral code field, and `by` and `cd` tell a reader nothing. The same kind of naming cleanup is going on across the payment, wallet and main screens, so this fits that pass.

I'll rename the field to `regReferCode`, the parameter to `referBy`, and the local `cd` to `code`, which matches the query key it feeds. I'm deliberately not renaming the view id `edt_email`. That would mean touching the register layout XML, and the id may be referenced elsewhere, which I'd need to check first. The layout isn't part of this cleanup, so the id stays, even though it keeps the old misleading name. The call site in the register click listener has to follow the field rename, and the function body has to follow the parameter rename.

Nothing functional should move. The `substring(0, 6)` slice, the `Uri.encode` on both name and referral, the other query parameters and the order of the query string all stay as they are. A useful check is that, for a given name, referral string and device id, the URL built by `registrationTask` is byte-for-byte the same as before. That check should include a referral with spaces or symbols, to confirm it is still encoded. An empty referral should also still produce an empty `referby=`.